On the delivery cost list, tapping a listed cost's edit-goods action opens the station product picker, but the picker shows none of the station's goods. The station's goods are never fetched when the list opens, so there is nothing to choose from and goods cannot be assigned to a delivery cost. When the list screen opens, the picker should list the station's goods, for example a bucket-water product, so operators can pick them. This matters for both the older and the newer versions of the delivery cost list screen.

Today the fragment's setup wires the refresh layout and calls srlContent.autoRefresh(), which pages in the cost list through loadData. Nothing fills mStationProducts, the list that showSelectGoodsDialog probably hands to StationProductSelectDialog, so the picker opens with nothing in it. The cause is a missing fetch, not a bug in the dialog.

I plan to fetch the station's goods once, alongside the initial autoRefresh, through OrderModel.getCollectionInfoData with the current station ID. This fragment gets that ID from MyApplication.getInstance().getStationID(). The newer BaseNewFragment variant has getStationID() available, so it can call that directly. I'll subscribe with a ToastObserver<String>, register the Disposable via addDisposable so it is released with the fragment, and parse the reply into CollectionInfoDataResult. On success I clear mStationProducts and add the data, so the list never keeps entries from an earlier load. A JSONException goes to showParseFail, in the same style as the existing loads. I'm not hooking this into onRefresh, since the goods list doesn't change with paging and fetching it on every pull would be wasted traffic.

There is an edge case: if the user taps edit-goods before the response comes back, the picker may still be empty. That window should be short, but it is worth knowing about. The same method has to go into the other DeliveryCostListFragment as well. A test should open the delivery costs screen, tap tvEditGoods on the first row, wait for the "StationProductSelectDialog" fragment to appear, and check that "清泉桶装水" shows up inside the dialog.